The play screen and several of its fields have names that say nothing or mislead. The class is named GameScene3. Its `gems` field counts keys, and the engine's `arena` is actually the bonus-item pool. The player level's `groundSprite` and `exitSprite` are really states: standing and holding a pole. Anyone reading the tests, or the game code they drive, gets the wrong idea of what is checked. The names should describe what each thing does, and the behaviour tests should use those names while checking exactly what they check today.

The objects test holds a reference to the play screen through the type GameScene3. It reads `world.gems` to see how many keys were collected, and it spawns items through `game.engine.arena.addBonus`. It waits for the player to stand by comparing `player.path` with `player.level.groundSprite`. It also reaches `fgTileLayer` by reflection on the screen class. Every one of these names except `fgTileLayer` hides the real meaning. `gems` is the key counter that the key-block test expects to drop back to 0 once the block opens. `arena` is the bonus-item pool. `groundSprite` is the standing state.

I am renaming the screen to PlayScreen and the counter to keyCount. The engine field becomes bonusItems, and the player level's state fields become standState and poleHoldState. The same pass covers the screen's other fields with vague names: the dead-zone limits, activePanel, fgTileLinks and bgTileLinks, and the choice overlays. Because the tests read these members directly, every test that names them has to follow: this file, PlayerTest and EnemiesTest. EnemiesTest also touches `arena.tiles`, which probably becomes `bonusItems.idleState`. The one reflective lookup, `getDeclaredField("fgTileLayer")`, is only a string, so the compiler won't catch it. I keep that field's name unchanged and point the lookup at PlayScreen.class.

This is a behaviour-neutral rename, so the tests themselves should change only in their names. The bonus table still checks the deltas of score, lives, coins, shots and keys for each kind. The key-block test still expects sounds 9 and 20 and a key count of 0. The deadly-floor test still animates tile 83. If all of them pass unchanged in substance, the rename has preserved the game's behaviour. I still need to check that no other reflection strings or test helpers name the old members.